The method in SaveRestoreSettingsActivity that picks the default backup folder keeps a throwaway File local in the Downloads branch, and that is the only reason the file imports java.io.File. The cleanup should return the Downloads path directly and drop the unused import. Behaviour must not change.

The method that builds the default storage path has an early branch that returns Environment.getExternalStorageDirectory().getAbsolutePath(). Otherwise it assigns Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) to a File local called externalStorageDirectory and then returns that local's absolute path. The local is used once, and it is the only thing in the file that needs the java.io.File import. I will chain getAbsolutePath() onto the call and return it directly, then delete the import. The returned string is the same, and so are the early branch and its condition.

One edge case I checked: if getExternalStoragePublicDirectory returned null, the old code and the new code would both throw at getAbsolutePath(). The refactor leaves that unchanged, and I won't touch it here. Other files change separately and don't depend on this method. This needs no new test. Any existing test of the Downloads fallback path should still pass, and compilation will confirm that File is no longer referenced in this file.